The generated view-binding classes name the third parameter of their static `inflate` method just `z`. Nobody can tell what it means without reading the body, and the doc comments have to keep saying "When z is true". Give it a name that says what it does, in every binding class.

In FragmentReceiptTutorialReminderBinding, `inflate` always calls `layoutInflater.inflate` with `false` for attachToRoot, so `viewGroup` only supplies layout params. Afterwards, if the boolean `z` is true, it calls `viewGroup.addView` itself. That way the view is added only once, and `viewGroup` has to be non-null when the flag is set. The behaviour is fine. The problem is that `z` hides its purpose, both at call sites reading the signature and in the Javadoc.

I'll rename it to `attachToParent` and update the comment to match, leaving the logic exactly as it is. The same rename goes into the other binding classes, such as FragmentRedemptionListBinding, FragmentRegisterBinding and AppBarBinding, so they stay consistent. Renaming a Java parameter doesn't affect positional callers, so nothing else should need to change, though I'll still check for lingering `z` references. A test only needs to confirm that attaching still happens once when the flag is true and not at all when it is false.